The app cannot fetch blog posts from the backend. We want to load posts in the user's language, newest first, one page at a time. We also want to narrow them by search text or open a single post by its slug. This lets users browse, search and deep-link to blog content in the app.

The Retrofit interface holds course, questionnaire, consultation and similar endpoints, but it has no blog call. The new blog view model needs one call it can reuse for three cases: plain paging, word search and lookup by slug. I'll add a single GET on "blog/posts" returning Call<List<LABlogPost>>. It takes lang, page and pageSize, plus optional search and slug. A separate method per case would repeat the same endpoint three times. Retrofit leaves out a @Query parameter whose value is null, so callers just pass null for whatever they don't use. I'll note that in the javadoc, as the nearby overload comments do.

The page and pageSize parameters are plain ints, so they are always sent. The caller has to pick a first page that matches the backend's indexing, and that still needs checking. The LABlogPost entity import has to exist for this to compile. A test should check that null search and slug are left out of the URL and that lang, page and pageSize are always present.